When Android recreates the notification screen on its own (after a rotation, or after the process is killed and restored), it comes back with no mode and no menu target. The page then loses its mode and the menu button fails. The restored screen should behave exactly like one opened normally. The loading dialog should also size itself against its own window rather than the activity's.

NotificationFragment keeps context, mainLayout and mode only in fields set by its multi-argument constructor. The system recreates fragments through the no-argument constructor, so after a restore mode falls back to its default and mainLayout is null. Anything that later calls into mainLayout, such as the menu toggle, would throw. Reading these from the host activity or from a static seems tempting, but mode is per-instance. So I store it in the arguments bundle from the existing constructor, because arguments survive recreation. In onCreateView I read it back when arguments exist. mainLayout is a view reference and cannot go in a bundle, so when it is null I take it from MainActivity.mainLayout. This matches what the sibling fragments are getting. context probably still needs a look for the restored case.

Separately, TransparentProgressDialog changes the gravity through getActivity().getWindow(). That centres the activity's window instead of the dialog's, and it depends on the fragment being attached. I switch it to the dialog's own getWindow(). A test should add a no-argument NotificationFragment to MainActivity, as a restore would, and check that its menu button opens the menu.